The search panel view sets visibility with raw integers throughout: 0 for visible and 8 for gone. These appear both in calls to ViewUtils.setVisibility and in direct setVisibility calls on wrapView. Anyone reading or changing the show/hide logic for the result list, hot words, history, loading, no-result and network-error views has to remember what each number means, and a wrong digit would go unnoticed. Replace every such magic number in this view with the named Android View visibility constants. The goal is readability and maintainability only. Runtime behaviour must stay exactly the same.

Right now this class toggles its sub-views with literal ints everywhere. ViewUtils.setVisibility(this.resultView, 8), ViewUtils.setVisibility(this.scrollView, 0) and view.wrapView.setVisibility(0) are typical, and they recur across many places. Those are the advice entry check, the clear listener, the text-change handling, showSearchPanel and the animation end callback. They also include the loading-state handler, the search result handler, the network exception dismissal and the hot-word callback. The logic in these paths is dense, with nested page and adapter checks. Bare 0 and 8 make it harder to tell at a glance whether a branch shows or hides something. That matters most where two views swap, such as noResultView against networkExceptionView, or gradientView against loadingView.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, the values Android defines for those numbers. The class extends FrameLayout and already uses View-related types, so View is probably already imported. I should still confirm the import exists before relying on it. Because the constants compile to the same ints, the arguments passed to ViewUtils.setVisibility and View.setVisibility are unchanged, and no behaviour shifts.

I considered a few alternatives the code might suggest. One is to add helper methods like show(view) and hide(view), or to extend ViewUtils with named wrappers. That would add new API surface for a purely cosmetic goal and touch another file. Another is to introduce local constants in this class, but that would duplicate what the framework already names. Using the framework constants directly is the least surprising choice. I also keep the mix of ViewUtils.setVisibility and direct wrapView.setVisibility calls exactly as it is. The ViewUtils wrapper probably guards against null views, and switching a direct call to the wrapper, or the reverse, could change behaviour. That is outside this task.

The edge case is an accidental swap: writing View.VISIBLE where the literal was 8, or View.INVISIBLE where it was 8. GONE and INVISIBLE differ in whether the view takes layout space. Every literal here is either 0 or 8, so only VISIBLE and GONE are needed, and I have to check each replacement against its original digit. The branches in the loading and result handlers repeat the same pair several times, which makes copy mistakes easy. I also leave unrelated ints alone: setExceptionType(1), the page comparisons and the report arguments are not visibility values and must not change.

Nothing else needs to change. The comments around these calls describe behaviour rather than numbers, so they still read correctly. I should also scan the rest of the class for any remaining literal visibility arguments in the regions I am editing, so the cleanup is consistent within the file.

A test would pin down that visibility outcomes are identical. Opening the panel with no hot words and no history should show shadeView and hide wrapView and scrollView. With data present, the reverse should hold. The clear action should hide resultView, and a null first-page result should show noResultView when online and networkExceptionView when offline. An existing UI or Robolectric test asserting these states would need no edits, and passing them unchanged confirms the refactor is behaviour-neutral.